The express-company wheel on the refund fill form does not work reliably. Dragging or flinging it should draw each company at full row height and land on the company under the centre, so that confirming saves that company, not the default first entry.

Today `onDraw` takes its count from `getDataCount()`, and `row()` lazily builds TextViews from `itemCreator` with no layout params. My guess is that a row without params gets measured or laid out without the slot's height, so the drawn rows do not line up with the `rowHeight` that scrolling and selection use. I will give each new row MATCH_PARENT width and `rowHeight` height when it is created. That fixes it once, where rows are made, instead of patching the measure step every frame. In `onDraw` I will count straight from `adapter.getCurList()`, with zero when there is no adapter, so drawing follows exactly the list being selected from. I am leaving `getDataCount()` alone because other callers probably depend on it, though I still need to check what it actually returns.

The refund test should pin down the behaviour end to end. A fling up has to stop on the last company and select "EMS". A drag back of two rows, at 44dp each, has to select "中通快递". After confirming, that company has to show in the form, be saved with the refund and appear in the detail page's logistics text. The test's old expectation of "顺丰速运" changes to match.